In RadioViewModel, transport controls are reached through a method call, transportControls(), though they are really a read-only value backed by a lazy. Callers, and probably Java and Kotlin code elsewhere, would read more naturally with property access. The wanted outcome is to expose them as a Kotlin property with unchanged behaviour.

Right now RadioViewModel exposes a function that returns transportControlsLazy.value, a nullable MediaControllerCompat.TransportControls. Inside the class, accept() calls transportControls()?.stop() when the article is not a full article. The value is lazily built and has no parameters, so a property with a custom getter is the idiomatic Kotlin shape. I keep the getter delegating to transportControlsLazy.value rather than turning it into a `by lazy` delegate or a stored val. That keeps the existing lazy holder and its initialisation untouched, and the nullability stays exactly as it was.

The in-file caller in accept() switches to transportControls?.stop(). From Java the accessor is now getTransportControls(), so any Java or Kotlin callers of transportControls() elsewhere in the project still need a look and an update. A test should check that accept() on a non-full article still stops playback through the transport controls, and that a null controller does not crash.